The crash SDK cannot be set up directly from the host app's Application and its report-info provider. As a result, caught exceptions never reach the crash server, and this also happens under Robolectric. Setup should take these two inputs. The per-process preferences that hold upload limits should then follow the process the provider reports.

AppInfo keeps the application, a ReportInfoProvider logger, the process name, the data directory and a start time. There is no single entry point that fills all of them from what the caller hands to the crash plugin. getSharedPrefs names its file "papm_sp_<tag>", and it gets the tag from CommonUtil.getProcessTag(application). That works the tag out on its own from the application, so it can disagree with the tag the crash plugin uses. Under Robolectric, or whenever the provider reports a different process name, the upload-limit state would end up in a file the plugin does not expect. I'll add an init that takes the Application and the provider. It will take processName from logger.getProcessName(), dataDir from the application info, and the start time from SystemClock.elapsedRealtime(). getSharedPrefs will then ask CrashPlugin.getProcessTag(), so there is one source for the tag. That also removes the dependency on CommonUtil.

There are two edge cases. getSharedPrefs still needs application to be set. CrashPlugin's tag has to be ready before the first call, and it probably needs to cope with a null process name from a provider. The plugin's init has to call this new init, which still needs checking. The tests reset CrashPlugin's singleton between cases, so any state held in AppInfo may leak between tests and is worth a look. A test should pin down three things: a handled throwable is uploaded once init runs, per-type limits persist in the process's prefs, and the process name comes from the provider.